In the address dialog, two things misbehave. If an area request succeeds but comes back without a response or without an area list, that level stays stuck on its loading view with no way to retry. Such a result should be treated as a failure, so the level shows its fail view and retry. Separately, the selection arrow on saved addresses depends on which row happens to be bound first. It should be decided from the list data, so exactly the right row is marked however the list scrolls.

Right now onSuccess in the area request returns early when result.response or its areaList is null. That skips onFail, so the loading view for that level never changes and the user has no retry. I want the null cases to go through the existing failure path. So I pull response and areaList out as nullable values and call onFail(0, result, null) when the list is missing, then return. Passing 0 and a null throwable is a guess at the fields. I still need to check that onFail copes with them and really shows the fail view for the current level. areaLoaded must stay unset in that case, and it does, because the assignment comes after the check.

For the arrow, a row whose fullAddress matches the selection currently shows it only if arrowShown is still false. That flag is shared mutable state, so the result depends on bind order, and with recycling the marked row can move or vanish. I'll work it out from data instead: show the arrow only when no item equals selectedAddress and this item is the first one in data with that fullAddress. I keep arrowShown being set, because the branch for an item equal to the selection still uses it. Tests should check that an empty response shows the fail view, and that with duplicate fullAddress rows only the first data row gets the arrow, whatever order the rows are bound in.